The whole-book purchase click listener no longer matches the shared event package layout. BookTarget and ClickEvent are now in the download and order packages. The bus publish call should be the readable post. The listener must compile and still dispatch the purchase click event.

Right now WholeBookClickListener imports BookTarget from the book event package and ClickEvent from a click package. After building the JSON ref, it publishes the ClickEvent through the event bus with ax. The shared events are being regrouped. BookTarget goes under event.download, and ClickEvent and the chapter purchase events go under event.order. The bus's publish method is also being called post across the project. Other listeners that still use the stale paths or ax will break the same way, so I am updating the imports and the call here together with them, not adding aliases.

The behaviour should stay the same. The ClickEvent is still built from bookId, paySource, payClass and ref, and it is published once per click. The BookTarget import probably still has a use further down in this class, so I keep it and only re-point it. A test should pin that a click posts exactly one ClickEvent carrying those four values, including the serialized ref string.